On a fresh install with no saved server, the app should preselect the same country the location list marks as recommended (its fastest row, with the badge), starting at that country's first city. Today the startup choice comes from a separate recommendation source, so it may disagree with the list. The Home card should keep showing that country and city when the Home tab is tapped again, and connecting from there should name that country in the notification. A city picked from the list should also survive a return to the Home tab.

At present `recentLocationsCollector` chooses the startup location in one of two ways. It uses the saved server's country when one exists. Otherwise it asks `getRecommendLocationUseCase.execute()`. The city is taken only from the saved server's `cityId`, so a recommended location with no saved server ends up with a null city. That is probably why the card doesn't match the fastest row the list shows, which carries a badge and a first city. I'll fall back to the list's own entry whose `itemType` is `NodeType.TYPE_FASTEST`. That keeps the selection consistent with what the user sees, and I won't try to reconcile the use case's answer with the list. For the city, I'll take the saved one only when the chosen location really is the saved country. In every other case I'll take `location.cities.firstOrNull()`, which also covers a saved server whose country has since left the list.

Picking a city from the list has a related flaw. `IndexedCallback` passes the picked `City` to `selectLocation`. That object carries the server's usage and id and may not be the location's own city instance, so the Home tab probably can't find the selection again. After selecting, I'll set `selectedCity` to the location's own city with the same id, and only then toggle the VPN.

The tests should pin down the behaviour the user sees. On a fresh start the card shows "Germany" and "Frankfurt" with the badge image visible, and both stay after tapping `itemHome`. Connecting starts `WireguardService`, the UI reaches "VPN connected", and notification 221 is titled "Connected to Germany". For a picked city, Osaka must persist under Japan after tapping Home, and the saved server must record Japan and Osaka.